When a registration is refused by the server, whether by verify code or by passport, the failure callback reports it under the wrong error type. The error code is a registration error, but it is tagged as if it came from another table, so callers look it up in the wrong place. Refused registrations should report the register error type, and a test should cover both registration paths.

Today the failure branch of both RegisterByVerifyCodeRPC and RegisterByPassport records type 5 in the hiido report, then calls callback.onFail with type 4 and the server's error code. A comment in the verify-code path states the split outright: type 5 in the report, type 4 to the callback. The code the caller receives is a register code, though, so under type 4 it is probably read against some other code table, giving a wrong meaning or none. I plan to pass type 5 to the callback in both classes so that it matches the report. I will also update the comment. Remapping the code into the type-4 table would be the other route, but the report already treats these codes as register codes and there is nothing to map them to.

The unit test drives AuthCore with a request the server refuses. The Result helper has to implement IAuthInfoCallBack and IPassportRegisterCallback so that it can serve as the callback for registerByVerifyCode and registerByPassport. For each path the test should check three things: no user is returned, failType equals ResCodeDef.Type.AUTH_SRV_REGISTER_CODE, and failCode equals ResCodeDef.RegistrErrorCode.CERR_PARAM_VALUE. That fixes both the type and the table its code belongs to. I still need to confirm that AUTH_SRV_REGISTER_CODE is the constant for 5.